The copy path still types its clipboard contents as ClipboardElement, a separate type from the CanvasComponentModel the rest of the canvas model now works with. Cloned selections, the clipboard payload, and the code that reads them back (clipboard conversion, position calculation, library page creation) should all speak of the same canvas component type. This removes a needless parallel type and keeps copy, offset adjustment and clipboard export consistent. Copy must keep its current behaviour: same offsets, same uuid pairing, same mode.

Today CopyAction flushes the editor and clones the current selection with TreeCloner.cloneItems. The result is a Pair of a List of ClipboardElement and a List of uuid strings. adjustOffsets walks the clones and uuids by index and stops at the shorter list, so extra entries in the longer list are skipped. putOnClipboard then wraps the pair in a ClipboardPayload, calls setItemsAndUuids, and sets mode 0.

The need comes from retiring ClipboardElement as the element type. TreeCloner, ClipboardPayload and the other users are moving to CanvasComponentModel. This class only passes the clones along and reads from them, so I only need to change the type in the cloneItems result, in the adjustOffsets parameter and its local, and in the putOnClipboard parameter, then drop the now-unused import. I could keep ClipboardElement and cast at the edges, but that would leave two names for the same thing. It would also clash with ClipboardConverter and PositionCalculator, which will key their lists and maps on CanvasComponentModel.

I should check that every member adjustOffsets calls on a clip exists on CanvasComponentModel. I need to confirm that cloneItems and setItemsAndUuids really take and return the new type, and look for other callers that still import ClipboardElement. The index pairing and the shorter-list bound stay as they are. A test should copy a mixed selection, including nested items, and check that the clipboard items are CanvasComponentModel instances. It should also check that offsets match those of the originals and that each uuid stays aligned by index.